When a configured instance ends in a zero arc, such as "10.0.0", the code that builds the get-next starting OID in OIDTreeNode breaks. It decrements the last arc below zero and produces an invalid OID. Walks should instead return the first instance correctly whatever its trailing arc is.

At present, when the instance is not "0", the code parses it into an OID and decrements the last element of oidInst.value. A get-next from RootOID plus the result then lands on the real instance, so "3" becomes "2" and the walk returns RootOID.3. When the last arc is already zero, decrementing gives -1, which is not a valid arc. The starting OID is malformed, so the get-next probably fails or returns the wrong object.

My fix is to special-case a zero last arc. I can't lower it, so I drop that arc and append the instance truncated at its last '.'. RootOID.10.0 then precedes RootOID.10.0.0 in lexicographic order. I could borrow from earlier arcs instead, but dropping the arc is simpler and stays correct, because a prefix always sorts before its extensions. One edge case needs a look: a single-arc instance of "0" is excluded by the existing check, so lastIndexOf('.') should always find a dot here. Tests should cover "3", "10.0.0" and "5.0" and confirm that get-next returns exactly the configured instance.